The notification detail screen publishes its result through the general notification state. When the repository reports a request still in progress, the screen receives an "empty" state instead of a loading indicator. A successful fetch is also published as a generic success rather than as the notification to show. The detail screen should have its own states for loading, an error message and the loaded notification, matching how the profile and home screens already report progress.

Today `NotificationDetailViewModel` is typed on `NotificationState`. `getNotificationById` calls `repo.getNotification(id).collectFlow` and pushes results through `mSate.update`. A `MappedApiResult` with code 12 retries, and any other code becomes `Error` with an empty string for a null message. `EmptyApiResult` becomes `Empty`, and a `CodedApiResult` with a non-null value becomes `Success`. The other collectors (`UserResultCollector`, `LineDataCollector`) treat `EmptyApiResult` as loading, so `Empty` here is probably the wrong signal for a request in flight. I plan a small sealed state for the detail screen with `Loading`, `Error(message)` and `Content(notification)`, implementing `StateMarker`. I prefer that to reusing the shared `NotificationState`, so the detail view only has to handle what it can actually receive.

Alongside this, I move to assigning `mSate.value` directly and to plain `collect`, as the line and profile view models already do. I also call the repository's `getNotificationById`, so the repository side probably needs that name and a flow it exposes. I add an explicit `Unit` return type because the function calls itself from inside its own body, on the code-12 path. The code-12 retry, the empty-string fallback and the skip on a null coded value all stay as they are. Whatever observes this view model probably needs updating to the new state. A test should check each mapping: `EmptyApiResult` gives `Loading`, and a non-code-12 mapped result with a null message gives an `Error` with empty text. A coded value gives `Content`, and a null coded value leaves the previous state untouched.